The recommendation product detail screen sends checkbox changes through a selection-specific view model call, and quantity edits go through a separate capacity call. Both should go through one field-update entry point, tagged by which field changed, so the view model handles edits uniformly.

Right now, case 11 of the checked-change handler casts its target to RecommendationProductDetailActivity and checks it against "this$0". It then calls getViewModel().updateSelection(b, RecommendationSource.CHECK). The text watcher for the same screen calls a different method, updateCapacity with RecommendationType.CAPACITY. That gives the detail view model two parallel entry points, each with its own tag enum. I'm folding both into updateField, which takes the value plus an OptimizationField tag. The checkbox passes EDITING and the quantity edit passes QUANTITY. I'm not adding a third overload. That would keep the split alive.

The handler's other switch cases stay as they are. I only swap the import and this one call. The view model probably has to accept both a Boolean and a BigInteger through updateField, so its implementation still needs a look. A test should pin down that toggling the checkbox reaches updateField with EDITING and the checked state, and that entering a quantity still reaches it with QUANTITY.